The report and submit-response handlers, plus the submit conversion helper, hold messages in untyped Object locals and cast them back to Standard_Head, sometimes through a double cast. Clean this up so the declared types express what the code passes on, with behaviour left unchanged.

In ReportReceiverHandler.handleMessage the message is narrowed to Standard_Report, Standard_Report_Old or Standard_Inner_Report, but it is stored in an Object local. That local is then cast to Standard_Head just to call receiver.receive. The same pattern appears elsewhere. Both SubmitRespReceiverHandler versions cast resp or o to Standard_Head before control.onReply, one of them via (Standard_Head)(Object), and convertSubmit keeps a redundant submit variable. I will type the locals as Standard_Head directly. This probably works because all three report types assign to Standard_Head, and I should confirm that they extend it. Once that holds, the casts and the extra variables go away.

Behaviour has to stay exactly as it is. A message of none of the three types still leaves report null and passes null to the receiver. Exceptions from the receiver are still logged and not rethrown. A useful test feeds an unrelated IDataPackage and checks that receive gets null and that nothing is thrown.